In IskanjeActivity, the Javadoc explaining that lastpage is static and survives between instances sits on LIST_SIZE rather than on lastpage. Anyone reading the field declarations gets the wrong idea about LIST_SIZE. The comment should document the field it describes.

The class declares LIST_SIZE near the top, among the other fields. Directly above it is a Javadoc saying that lastpage is static, that the paging state survives between instances, and that only a fresh first-page load resets it to 1. lastpage itself is declared much further down, after mLastOffset, and has no comment of its own. Javadoc tooling and IDE hovers attach a comment to the declaration that follows it. So today that text shows up as LIST_SIZE's documentation, which is misleading.

The fix is to move the comment so it sits directly above lastpage. I could rewrite it to also say something about LIST_SIZE, but I'd have to confirm how LIST_SIZE is used before documenting it. So I'm only relocating the existing text. Nothing about behaviour changes, so no test is needed beyond confirming the class still compiles. The other small cleanups in related files, such as the stray semicolon and the static Context reference, are similarly cosmetic.